The job-listing code holds the formatted work-experience label ("不限工作经验" or "N年工作经验") in local variables with names that say nothing, such as temp or math. The name also differs between the adapters and activities that repeat the same logic. Anyone reading the pay/address/experience message code has to trace back to learn what the variable holds. The variable should get one descriptive name that is the same everywhere, and the displayed text must not change.

In LoveAdapter's getView-style binding, a String called temp is set to "不限工作经验" when getCYYQ() is empty or "0". Otherwise it becomes the CYYQ value followed by "年工作经验". It is then appended after the address in all four pay branches: both bounds, only MINPAY, only MAXPAY, and the negotiable "薪资面议" case. The same pattern appears in JobDetailActivity, InterviewDetailActivity, BoothPositionAdapter, IndexAdapter and RecommentAdapter. RecommentAdapter calls the variable math, which reads as if it held a number. I am renaming it to experience in every one of these files so the same concept has one name. I am not pulling the branching into a shared helper. That would touch behaviour across several classes and deserves its own change. This one should stay a pure rename.

Because it is only a rename, nothing about output changes. The separators, the "/月" prefix in the three paid branches, and its absence in the negotiable branch all stay as they are. The existing comment says getCYYQ must not return null, and that assumption is left untouched. I have to catch every use of the old name in each method, including the wrapped continuation lines in the message concatenations, or the code will not compile. Other files in the project probably repeat this snippet, so they are worth a search. A test, if added, should confirm that for CYYQ "", "0" and "3" combined with each pay case, the message text is unchanged.